In TopActivity's GDPR consent setup, the consent request parameters sit in a local variable named `recCoRePara`. The name is cryptic and slows anyone reading the consent flow. It should be renamed to something self-explanatory, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

TopActivity builds a ConsentRequestParameters with setTagForUnderAgeOfConsent(false). It stores the result in a local called `recCoRePara` and then passes it to m_consentInformation.requestConsentInfoUpdate. That name is the only problem. It is unclear what the abbreviation means, and a reader has to look at the builder to learn what the variable holds. I am renaming it to `params`. The variable is local, used once, and its type already says what it is, so a short generic name reads best here. A longer descriptive name would add nothing.

The same kind of rename is going on in the other activities and views. MainActivity gets `adView` and `adRequest`, SettingActivity gets `radioGroup`, EvalGraphView gets `density`, and RevGame gets `nDecision`. This keeps TopActivity consistent with them. Only the declaration and the one use in requestConsentInfoUpdate change. The builder calls, the callbacks and loadAndShowConsentFormIfRequired stay as they are, so there is no new behaviour to test. A compile check plus one run through the consent flow is enough.